The data binding classes for our layouts, including ActivitySubordinateManagementBinding and the term expense, term install, rule, myrate and profit tax bindings, get their layout ids from app.generated.ResourceIds.LayoutIds. They should take them from the app's own resource class, com.jalberen.agent.R. When they do, inflating or binding these layouts resolves against the same ids the rest of the app uses, so the bindings stay consistent with the module's resources.

Right now ActivitySubordinateManagementBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.activity_subordinate_management in three places. Two are inflateInternal calls, one from the inflate overload that takes root and attachToRoot and one from inflateWithComponent. The third is the bind call in bindWithComponent. Nothing else in those methods depends on that class. The root, attachToRoot and component arguments, the generic type on inflateInternal and the cast in bind all stay as they are.

The fix is to import com.jalberen.agent.R and use R.layout.activity_subordinate_management in those three places. I am not adding a wrapper or constant, because every other binding in the module changes the same way: a one-line import swap plus direct R.layout references. Using R directly matches how data binding classes normally look up their layout ids. I need to check that R.layout has every layout name these files use, and that no remaining code still needs ResourceIds after the swap. If nothing does, that class may become unused, and that needs a look.

The same substitution applies to every binding file that imports ResourceIds, including some not listed here. After the change, a search for ResourceIds.LayoutIds should come up empty. A test should inflate each affected binding and check that the returned instance is the expected type and that its root view comes from the matching layout. It should also check that binding an already-inflated view through the deprecated bind paths returns the same binding type.